The main screen has only two tabs, 首页 and 联系人, so residents have no place for their own account. Add a third "我的" (Me) tab, placed after the contacts tab. It should lead to real-name authentication, the e-health card, scanning, personal info, feedback, surveys and settings.

MainActivity fills a LinkedHashMap named tabs in insertion order. The home entry is a MergedModuleFragmentForBeiChen with R.layout.fragment_module set on it, and the contacts entry is MergedContactsFragment.newInstance("", ""). The pager then sets its offscreen page limit to tabs.size() and hands the map to MyFragmentPageAdapter. Because the adapter reads the map directly, adding one entry for "我的" after 联系人 is enough to get a third page. The offscreen limit follows the map size, so that grows with it and needs no separate change. I follow the home tab's pattern: build the fragment with MergedMeFragment.newInstance(null, null) and call setLayoutId(R.layout.fragment_me), so this app picks its own layout.

Account actions need the network and a loaded user, so a small helper checks both first. It shows a toast when either is missing, and when the user info is missing it also fetches it again. A Robolectric test should open the Me tab. It should drive real-name authentication, the e-health card, scanning, personal info, feedback, the survey and settings against the local backend, and check the toasts, dialogs and started activities along the way.